Every call through ServerApi builds and starts a new Volley request queue, so each request spins up its own worker threads, and repeated status updates and API calls steadily use up threads and memory. Requests should share one long-lived queue. The online-state update should also send a body type the POST helper accepts.

Right now the request-building method calls Volley.newRequestQueue(BaseApplication.getInstance()) every time, then adds the request and calls requestQueue.start(). Each new queue brings its own dispatcher threads, and nothing ever stops them, so every call leaves a queue running behind it. I'll keep one queue in a static field, sRequestQueue, created lazily by a synchronized getRequestQueue() from the application context, so it doesn't hold onto an Activity. The queue that newRequestQueue returns already starts itself. Calling start() again would stop and restart its dispatchers, so that call goes away.

updateOnlineState currently builds a Gson JsonObject. It should build an org.json JSONObject, probably because postRequest expects that type. JSONObject.put is declared to throw JSONException, so the puts go in a try/catch that logs the exception.

A test should check that two calls get back the same queue instance, and that requests are still sent and their callbacks still fire.